The codebase has two ViewGroup layout-inflation helpers, inflate2 and inflate, which is confusing and duplicative. The MSISDN row delegate in the balance-details list should use the single standard inflate helper, so that one consistent inflation extension is used everywhere.

Right now MsisdnAdapterDelegate builds its MsisdnViewHolder by calling parent.inflate2 with R.layout.item_balancedetails_msisdn, imported from by.com.bratetra.assistant4life. The name inflate2 is unclear and sits alongside a plain inflate extension in the same package. The goal is to consolidate on the one helper. I'll switch the import and the call to inflate, leaving isForViewType and the binding logic alone.

Before this works I need to confirm that inflate takes a layout resource id the way inflate2 does. I also need to check that it inflates into the parent without attaching, the way a RecyclerView view holder needs. Otherwise I would either get layout params that don't match the parent or a crash from attaching the view twice. Other delegates probably call inflate2 as well, so they should move over together. Once nothing uses inflate2, it can be deleted. A quick test should check that the MSISDN item still inflates into its holder and renders with the correct width in the list.